The node-setup calls that push a measure policy, composition locals, key hash and modifier onto a layout node go through a handful of differently named helpers. In this file they are ComposeUtils.set and ComposerUtil.applyKeyHash, and other files use ComposeUpdater, ComposeReplacer, r03 and more. It is hard to see that these all do the same job, and hard to compare one node's setup with another's. I want every call site in this file to use one consistently named set of node-update helpers, matching the rest of the codebase, with no change in behaviour.

In this file, both node-building paths use the same sequence. One is the box inside the first composable and the other is the leaf node later on. Each calls ComposeUtils.set for the measure policy, the locals and, in the leaf case, the modifier. Each then writes the key hash through ComposerUtil.applyKeyHash, and only when the composer is inserting or when Equality.matches says the remembered value differs from the current hash. The other files in this project are moving to a single NodeUpdater with set, apply and setAndApply. Left alone, this file would be the one place still on the old names.

I am renaming call sites, not changing the flow. The measure-policy, locals and modifier writes become NodeUpdater.set with the same (composer, setter, value) arguments. The key-hash write becomes NodeUpdater.set with the same four arguments as before: hash, composer, hash, setter. The surrounding insert-or-changed guard stays as it is, as does the setter order. I am not folding the guard into a setAndApply-style helper here. That would be a real change to when the write happens, and this work should be a pure rename.

What needs a check is whether NodeUpdater really offers a set overload that takes (hash, composer, hash, setter) and does exactly what applyKeyHash did. I should not assume that; I need to verify it. I also need to confirm that ComposeUtils and ComposerUtil have no other callers before anything is removed. ComposerUtil.endNode is still used here, so ComposerUtil itself stays. Tests should show that composing a node for the first time, recomposing with an unchanged key hash, and recomposing with a changed one apply the same setters in the same order as before.